The whitelist details shown by the build command (the "no reason" text, the "Permanent" label and the expiration date pattern) always come out in the server's default language. They should follow the language of the player running the command, like the rest of the per-player output.

Today this part of CommandBuild resolves three strings through file.getLang with only a key and a fallback. Those are the noreason text, used when the stored reason is null or "N/A", the permanent label, used when getExpiration returns null, and the date pattern handed to SimpleDateFormat. Without a player, getLang can only pick the default language, so a player with another locale gets these words in a different language from the rest of the message. The fix is to pass the player into each of the three calls. That probably relies on a getLang overload taking key, player and fallback, which I still need to confirm exists in FilesManager, along with how it handles a null player such as console.

The date pattern also becomes per-language. A broken pattern in one language file would now fail only for those players, and the outer catch still reports it as a whitelist problem. I should check other getLang call sites in this command for the same issue. A test should use two language files and check that a player whose language is set picks up that file's noreason, permanent and format values.